Tapping the pager of pages at the top of the info menu should do nothing: the menu should stay as it is and the screen should keep running without crashing. Separately, resuming the info screen should not fail when its list view is not there yet.

When a row is clicked, the handler takes the adapter item and switches on its data's "id", cast to int. The pager row (type 0) is not a real menu entry, so it should never be dispatched. It probably does not reliably carry an id that is safe to unbox, which is likely where the crash comes from. Even if its id happens to match a case, acting on it would be wrong. Rather than making the id lookup tolerate a missing value, I will return early when the item's type is 0, before the switch. That states the intent directly: the pager is not tappable.

In onResume, the analytics call reads listView.getContext() before the existing listView null check, so a missing list would throw there. I will move the tracking call inside that check. The test should build a menu with a pager entry (id 0, a ratio) followed by a gifts entry, click the first row, and assert that the fragment is still resumed and the item types are still 0 and 1.